PrintPayPromoDTO declares its fields (reconciliation flag, customer pay promo fee in numeric and string form, shop promo fee list) but gives no way to read or set them. Code that builds or prints payment promotion data cannot populate or read them, so accessors are needed.

The class ends with a private List<String> shopPromoFees documented as the sum of merchant discount totals. From the names I reference, the other fields are reconciliationFlag as a String, customerPayPromoFee as a Long and customerPayPromoFeeStr as a String, and all of them are private. Since there are no getters or setters, callers cannot fill the DTO in, and bean-based serializers or template engines probably see nothing in it. Those are the usual ways a print DTO gets consumed.

I'm writing plain JavaBean getters and setters for each of the four fields and keeping the types exactly as declared. I could add a Lombok annotation instead, but I'd have to confirm the project already uses Lombok, and explicit accessors carry no build risk. The setters store the list reference as given, with no copy and no null handling. A test should set each property and read the same value back, including a null Long and a null list.